The salary, education and job dictionaries each name their label lookup differently (salaryCodeOf, educationCodeOf, jobCodeOf), and none of these names says it returns a string resource id. GenderMapper already uses getNameRes for the same kind of lookup. All of these lookups should share that one name, so callers and tests read alike and the return value is clear from the name.

Right now SalaryDictionary.salaryCodeOf, EducationDictionary.educationCodeOf and JobDictionary.jobCodeOf each take a code string and return a label string resource id, or 0 for a null or unlisted code. The names suggest they return a code, which is the reverse of what they do. GenderMapper.getNameRes does the same job with a clearer name, and the dictionary test already calls it next to the other three. I will rename all three to getNameRes and keep their bodies and the 0 fallback exactly as they are. I am choosing a plain rename over, for example, a shared interface or base helper, because these are static methods with separate maps and nothing else needs to be unified.

The callers have to follow. ProfessionFragment's setProfession and setSalary, and AddressFragment's setLastEducation, each call the lookup twice, once in the != 0 guard and once in setText. The test should assert the same things as before under the new names: known codes map to their resources, and "UNKNOWN" or null give 0. I should also search the project for any remaining calls to the old names.